When an app's handler fills the tray menu itself, which happens each time the menu opens, the shell first throws away its default tray items. The page keeps sending messages that update those items: set-log-path, update-version and the status text. Today those messages still aim at the discarded items, so they probably fail, and the messages sent after them may never be handled. Page messages should keep working after a handler has replaced the tray menu. The handler's own menu should stay as it built it, and later messages such as set-local-version should still take effect.

When the tray menu opens and a handler is present, AppWindow disposes every item in trayMenu and then calls handler.fillTrayMenu. Only if that returns false does it rebuild the defaults. The fields the page's messages write to are not touched. The versionItem comment already says setVersion writes to "whichever item is current". The status item and the entries in logItems are also left alone. After a handler supplies its own menu, all of these still point at disposed widgets. The next set-log-path or update-version then works on a disposed item, which in SWT probably throws and stops the rest of the message handling.

The simplest fix is to drop the stale references at the point of disposal. I remove the disposed items from logItems with removeIf on Widget::isDisposed, and I set versionItem and statusItem to null. If the handler returns false, fillTrayMenu rebuilds and reassigns them, so the default path behaves as before. I could guard each writer with an isDisposed check instead, but that spreads the concern across every message. Clearing at the single disposal site keeps the fields honest: null means there is no such row right now. I still need to check that setVersion, the status update and the log-path code already tolerate a null item and an empty logItems. I will also update the versionItem comment to say it is null while a handler's own menu is shown.

The test needs a handler whose fillTrayMenu adds one "Own" item and returns true. The app config should add a log menu entry, so that logItems is non-empty before the menu opens. Before opening, the test asserts the default rows including "Log". It then fires MenuDetect, hides the menu, and asserts the menu holds only "Own". Next it sends set-log-path, update-version and set-local-version, and waits until localVersion is "4.3". That proves the messages after the stale writes still get handled.